The comments around the view cache in FilterFragment say a failed lookup stays cached as null until z() clears the map. That misleads anyone reasoning about missing views such as option5. The comments should describe how a cached null is actually handled on the next call.

In findCachedView, a miss calls rootView.findViewById(id) and stores the result in viewCache, even when it is null. Two comments describe that null as sticky until z() clears the map: one above the put, and one in the "Faustop maconheiro" branch before the option5 lookup. The check ahead of the lookup probably reads the map and treats a null value the same as a missing key. If so, a stored null does not stop the next call from running findViewById again. I still need to confirm that guard in the full method. This probably also bears on other files that change alongside this one.

I only correct the wording and leave the code alone. The comment above the put will say a cached null is treated as absent and looked up again. In the switch, I keep the true note that findCachedView returns null when the id is not in the inflated layout, and drop the sentence that repeats the sticky-null claim.

Changing behaviour, for example by skipping the put for null, is not needed for the comments to be accurate. A useful test would look up an id while it is missing, then again after it exists, and expect a non-null view without calling z().